The screenshots from the start program land wherever the process happens to be running. Today the folder comes from a "screens.dir" system property, and otherwise from a relative "target/screens" under the working directory. When the build runs from another directory, or uses a build directory other than target/, the pictures go to the wrong place or get scattered. They should always end up in a screens folder inside the module's own build directory.

Right now picture() builds its folder with new File(System.getProperty("screens.dir", "target/screens")). That path is relative, so it resolves against the JVM's working directory. It also assumes the build directory is called target. A run launched from the repository root, an IDE, or a build with a different output directory will write the NN-Screen.png files somewhere unexpected. The property works as an escape hatch, but every caller has to remember to set it.

I'd rather find the build directory from the class itself. Start.class is loaded from <build>/test-classes/start/Start.class. Taking getResource("Start.class") to a URI, then going up three parents, gives the build directory, and screens goes under that. The URISyntaxException gets wrapped in an IllegalStateException. The approach only holds while the class is loaded from an exploded directory with exactly that layout. Loaded from a jar, toURI would not yield a usable File, so I should keep that assumption visible in a comment. I'm dropping the property rather than layering it on top, so there is one rule for where the pictures go. The class Javadoc needs a note that target/screens means the build directory. A check should run the program from a directory other than the module and confirm the numbered PNGs appear under the build directory's screens folder.